The camera code calls shared engine helpers whose names say the wrong thing. A deterministic angle calculation reads as a random-number call. A pitch lookup, the screen-size check and the temporary-vector pool calls are also named misleadingly, with one name serving for both copying a vector and, elsewhere, releasing an object. Anyone reading the code can easily mistake what it computes or whether pooled vectors are balanced. The camera should call helpers whose names match what they do, with no change in camera behaviour.

Camera2 picks its field-of-view offsets by checking GameEngine.isWidescreen, adding 1000 to fovA and 0x1000 to fovB when it is true. It computes the follow angle as sinAngle minus GameEngine.nextRandomInt(position.x, -position.z) and the pitch with GameEngine.pitchAngle(lookAt.y). It takes four temporary vectors through setScratch and scratchVec and hands them back with clearScratch. Each of these calls is deterministic math or pool bookkeeping. "nextRandomInt" is the worst case: it makes the latch condition look like it depends on chance. setScratch is also ambiguous, since the Rig code appears to use it to hand back a matrix, while here it copies a vector into the pool.

I am renaming the engine helpers to names that follow one pattern. borrowVec3 and copyVec3 take a vector and releaseVec3 returns it. angleDelta is the two-argument angle call, sinValue is the one-argument lookup, and isLargeScreen is the screen check. I am renaming rather than wrapping the old names, because keeping both sets would leave the confusing ones available. Other classes such as Rig and Vehicle use the same helpers and have to move to the new names as well, or the build breaks. Rig's one-argument angle call also becomes sinValue.

The behaviour has to stay the same. The branch still adds the same offsets and the yaw is still clamped to ±0x800. The four borrowed vectors must still be released in reverse order: lookAt, up, fromLook, then position. A test should show that camera matrices are identical with the large-screen setting on and off, that the follow latch triggers at the same angle as before, and that the vector pool returns to the same size after each camera update.